Toast calls in FeesCallback, and in many other screens across the app, pass a bare 0 or 1 as the duration. A reader cannot tell that this means short or long. Callers should use the named Android duration constants so the intent is readable. Behaviour must not change.

In FeesCallback there are two toasts: one when the payment order has an empty orderId and one when the response token is empty. Each passes a literal 0 as the duration and then finishes feesActivity. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals therefore work, but they hide the meaning, and the same pattern shows up in CollectionMasterActivity, AttendanceDateSetListener, CheckedChangeListener, QRExamAttendanceActivity and ResultDownloadActivity. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the values identical and makes the intent plain. The other option, a shared helper, would change more call sites than needed and add a new API.

Edge cases are few. I have to map each literal to its matching constant, so the single 1 in ResultDownloadActivity becomes LENGTH_LONG and not LENGTH_SHORT. The message text and the finish() calls stay as they are. The CollectionMasterActivity comment that mentions "duration 0" probably deserves a later touch-up. A test does not add much here. At most it should check that the empty-orderId and empty-token paths still show a short toast and close the activity.